Several helpers on the actor base class have names that say the wrong thing, and this makes the enemy and player logic hard to read and easy to get wrong. The ground check reads as a visibility check. The off-screen timeout reads as a collision check. The displacement math reads as unit conversion or time. The per-frame timer update reads as animation. Hit-effect spawning reads as projectile spawning. I want each helper named for what it does, at every call site in enemies, the player, the actor core and the tests. Gameplay must not change at all.

The enemy tick code calls `isVisible()` in places where the comment beside it talks about being grounded. The hop reaction in states 5, 6 and 7 is one: it "advances one state each time the actor is grounded". Another is the patrol check on "the grounded player". The same call decides whether a guard is airborne, and it gates a lunge that "ends on the ground". So the method is a ground-contact test, and the name hides that. `isBlocked(n)` is in the same position. It is paired with `executeAction(-2)` under comments like "the actor is removed after 400" and "spawned guards expire after 240". One case also adds a `posY > viewBounds[3]` check. It is probably an off-screen timeout, not a blocking test, and I want its name to say that.

The other names have the same problem. `toGridUnits` and `elapsedSeconds` turn velocity, or velocity plus acceleration, into the displacement for one frame. The player's `updateVelocity` and the enemy path-stepping code use them for exactly that, so velocity-displacement and frame-displacement names fit. `setAltVelocity` is called where the comment says acceleration pulls guards downward, so it should be named for acceleration. `spawnProjectile` creates something that is placed at the actor or at the hit rectangle after a block. That is a hit effect, not a projectile. `isInStateGroup(3)` sits beside the comment "actors with trait 3", which points to a type group. `updateAnimation` at the top of `tick` probably advances action timers, and `updateTargeting` in the resolve loop gathers contacts before `resolveOverlaps`. The doc comment on `linkRange` has to follow the rename of `getAttackRange`.

I could keep the old names as thin deprecated wrappers, or just fix the comments. Wrappers would leave two words for the same thing, and the wrong word is the one everyone already types. Comments would not help at call sites like `player.isVisible() && !player.isRising()`, where the reader needs the name to carry the meaning. So I rename the methods outright. While I am in the actor core, I also tidy the misleading locals: `itr` and `actor` become `next`, `fYNext` becomes `accelYNext`, and the `push` parameter of `release` becomes `remove`, because that branch sets the removal bit.

The risk is behaviour, so this has to be a pure rename. Every call keeps its arguments and its boolean structure. One condition is awkward: `!player.isOnGround() && !player.active || ...`. Its precedence stays exactly as it is, and I won't change it in passing. The auto-scroll gravity branch in `updateAll` has to keep zeroing `accelYNext`, `velY` and `posY` under the same condition.

The declarations in the actor base class change together with every caller. That means the enemy file, the player's `beginFrame`, `updateVelocity`, resolve loop and state cases, and the actor list walkers. The tests call the ground check directly, so `WorldTest` has to use the new name. Any other subclass or tool that calls these helpers probably needs the same sweep, and a full compile will show any I miss.

For testing, the existing world tests are the right guard. They should pass unchanged apart from the renamed call. The player should be on the ground at spawn, leave it during a jump, come back to y 399 after landing, and stay grounded while walking up the slope and along the ground-id run. If the sprite, physics and timeout paths behave the same after the rename, then the rename really did change nothing.